The contact-us screen talks to the prime adapter library through opaque, single-letter names. The base classes are `a_2` and `b_2`, and the builder calls are `b`, `i`, `h`, `g`, `f`, `j`, `b`, `a`. Nobody can tell from reading it which options are turned on, and it doesn't line up with the library's documented API that the rest of the app is moving to. The fragment should use the library's readable public names: `PrimeAdapter`, `PrimeDataHolder` and `OnRecyclerViewItemClickListener`, plus named builder setters. The list and its click behaviour should stay exactly as they are today.

Today `ContactUsFragment` implements the library's click listener through the import `com.aminography.primeadapter.d.a_2`. It types its data list and click callbacks as `b_2`. In `onInitViews` it builds the adapter with a chain on `com.aminography.primeadapter.a_2`: `b(recyclerView)`, `i(LinearLayoutManager)`, `h(this)`, `g(true)`, `f(true)`, `j(false)`, then `b()` and `a(ContactUsListAdapter::class.java)`. Why those letters were chosen is unclear. What matters is that the code can't be reviewed without guessing what each boolean controls. The same pattern appears in the other fragments that use this library, so the migration has to happen together across them.

The fix is to switch to the library's named API, mapping each call one to one:
- `b(view)` becomes `PrimeAdapter.with(view)`.
- `i` becomes `setLayoutManager`.
- `h` becomes `setItemClickListener`.
- `g` becomes `setHasFixedSize`.
- `f` becomes `setExpandable`.
- `e` becomes `setDraggable`.
- `d` becomes `setDivider`.
- `j` becomes `setNestedScrollingEnabled`.
- The closing `b()` becomes `set()`.
- `a(cls)` becomes `build(cls)`.

The listener interface becomes `OnRecyclerViewItemClickListener`, and the holder type becomes `PrimeDataHolder`.

I'm doing a straight rename rather than wrapping the old names behind local aliases or a helper builder. Aliases would keep the cryptic types alive, and a helper would hide the per-screen flag choices, which are exactly what I want visible.

The main risk is getting the mapping wrong, because every argument is a bare boolean. For this screen the values must carry over unchanged: fixed size true, expandable true, nested scrolling false. Expandable being true matters here because the list includes a `ContactUsExtensibleDataHolder` next to the plain `ContactUsDataHolder` rows. Flipping it would probably break that expanding row. This screen never calls the draggable or divider setters, so I shouldn't add them. The `onItemClick` and `onItemLongClick` overrides keep their bodies and only change parameter type. They must still match the interface exactly, or the class won't compile as an implementation. The `is ContactUsDataHolder` check in `onItemClick` is unaffected.

Other places have to move at the same time. `UserScoreFragment`, `SearchNoteInnerFragment` and `CourseParticipateFragment` get the same treatment. Their own flag values must be preserved too: the filter list keeps its divider and click listener, and the course list keeps nested scrolling enabled. The list adapters and data holders, such as `ContactUsListAdapter`, probably extend the same renamed base types and need checking as well. The build will surface any place still referring to the old names.

There's little logic to test. A useful check is an instrumentation or UI test on the contact-us screen. It should confirm that the items render in the declared order and that the social-networks row still expands. It should also confirm that tapping a web or mail row still triggers its action while other rows do nothing. Mainly it should confirm that the app compiles against the library's public names with no leftover references.